The DAO statement classes in casino.data.dao, including the one that clears favorite games, extend opaque types such as y_2 and q_2 and override a method called c(). It is hard to tell that they are Room statements or what each method does. They should read as ordinary Room code, using the real Room base class, database type and query method name. That makes them easier to review and maintain.

Right now ClearFavoriteGamesStatement extends y_2, takes a q_2 in its constructor and overrides c() to return "DELETE FROM favorite_game_ids". That query has no WHERE clause, so every row is cleared. I'm not sure where the y_2 and q_2 names come from. The shape is clearly a Room shared statement: a database passed to super and a query string returned. So I'll extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The query text and the comment stay as they are.

Renaming just this one class would break consistency with its siblings, and probably their callers too. So the other delete-all statements and the insertion and deletion adapters get the same treatment. For those, e() becomes bind() and p0 becomes bindLong on SupportSQLiteStatement. Callers that construct these with a q_2 still need a look. A test should check that acquiring and executing the statement empties favorite_game_ids, whatever it held before.